When a private chat becomes a group and the first create request fails, pressing the finish button again sends the preset, non-removable members a second time. The retried group ends up with duplicate members. A retry should send exactly the same member list as the first attempt.

Right now the finish handler in SelectStaffFromPrivateChatActivity inserts unClickableUserInfoData at the front of selectedData itself and then passes selectedData to presenter.createGroup. The existing comment already says why this goes wrong: the insert changes selectedData itself. When the request fails and the user taps again, the disabled contacts are prepended a second time, so the retry carries them twice. I'll build a fresh ArrayList from selectedData on each press, prepend the disabled contacts to that copy, and send the copy. That keeps the selection untouched and keeps the disabled contacts first, in their current order. I'd rather copy than remove the contacts again on failure, because undoing the change depends on getting every failure path right.

The test should make the first createClusterGroup call fail with a 500 response, then press finish and let the retry go through. It should check that the groupUserList userIds come out as u1001, u1002, u1004, each once and in that order, and that the group name is built from those three.